In the "me send" list, each date row shows a three-column grid of child items, but every row shares one child adapter. Rows end up showing another row's children, and tapping a child reports the wrong entry, or none. Each row should show only its own children, and a tap inside a row should report that row's item to the listener.

Right now `convert` points every row's `me_item_recy` at the single lazily built `meSendChildAdapter` and calls `setNewData(item.childList)` on it. So whichever row binds last decides what every visible row shows. The click listener is also attached to that shared adapter. It takes the child's `position` and uses it to index this outer adapter's `mData`. That mixes up two unrelated lists: it picks the wrong bean, or it runs past the end of `mData` when a row has more children than there are rows.

My fix is to create a new `FindPageMeSendChildAdapter` in each `convert` and give it the bound item's `childList`. Its click handler reports the `item` captured for that bind, not an indexed lookup. I'd rather not keep the shared adapter and swap its data, because one adapter instance can't hold different data for several RecyclerViews at once. The child adapter and its listener are created even when `item` is null, so the report goes through `item?.let` and a null item reports nothing. The public `meSendChildAdapter` property stays in place but no row uses it anymore. Its doc comment has to say so, and any outside caller of it probably still needs a look. A test should bind two rows with different child lists and check that each grid shows its own children. It should also check that a click reports that row's bean.